Tests and gatherer code compare against bare numbers: 2 for a wait state index, 0 and 12 in the ASH rollup, and 302 and 200 for HTTP codes. The class Javadoc also opens with an unexplained "J91:" tag. Readers can't tell what these stand for. Name them, and drop the stray prefix.

In HistoryGatherersTest, the ASH rollup check asserts that getWaitStateIdx() equals 2. Nothing nearby says that 2 is the User I/O wait class. AshHistSessRollupCtx has the same problem. It sets waitClassIdx to 0 for CPU samples and returns null when the index is 12, which means idle. ConsoleBrowser compares response codes against 302 and 200. All of this works, but only someone who knows the index table by heart can read it. The class Javadoc also begins with "J91:", which tells a reader nothing.

My fix is to give AshHelper named index constants for CPU, User I/O and idle. AshHelper already owns getWaitStateIndexForEvent, so the values should live next to the mapping that produces them. For HTTP codes I use the existing HttpURLConnection fields rather than defining my own. The new constants must equal the old literals (0, 2, 12), so behaviour stays the same and the test still pins session 52's User I/O row. Other places in the project probably hard-code these indexes too, and they still need a look.